When a user presses a pane's top-left corner triangle, its bottom-right resize grip or its right-edge strip in an XY chart, the pressed highlight should appear on exactly that pane. The drawing code still reads the layout's old per-control pressed flags and indices, so the feedback does not follow the touch state the layout now tracks.

Today the pane decorations in XYChart fill the corner triangle, the resize grip and the right-edge strip with renderer.pressedColor when layout.topLeftPressed, layout.resizePressed or layout.rightEdgePressed is set and the pane index matches the paired index field. The layout's hit-test state has probably been reworked in another file into a shared hit flag and hover index, a pair-found flag with an anchor series, and a single-found flag with an active index. I will read those fields instead of adding adapters that rebuild the old ones. Some of the names, anchorSeries in particular, are unclear for a resize grip, so I still need to confirm in the layout code that each flag and index means what I map it to.

The guards around each drawing stay as they are. The triangle needs count > 1, the grip needs numGraphs > 1 and position != count, and the strip is always drawn. A test should press each region on one pane of a multi-pane chart. It should check that only that pane's control is filled with pressedColor, and that no control is filled when nothing is hit.